A banner that is still queued when the invoice menu closes can still appear after the menu is gone. Closing the screen should drop every queued banner so nothing shows afterwards, and the test harness has to catch this reliably in every test.

Two problems stack up here. First, BannerQueue.clearAll removes its DISPLAY_COMPLETED, ADD_BANNER and DISPLAY_BANNER messages first and only then dismisses and empties the queues. Dismissing posts a show for the next pending banner, so that show survives the clear. Moving the message removal to the end fixes that. Second, BannerQueue holds a static lifecycleHook that is registered with each new application. Robolectric builds a new application for every test, but AppHost's reset never clears that field. Its comment says the hook registers with each new application, so a stale value probably means later tests never get the hook on their app. In those tests the close-time clear would not run at all, and the ordering fix could not be checked.

So I reset lifecycleHook to null next to the other static resets, such as DbService's instance and appContext. BannerQueue is package-private in com.bellaza.banner, so AppHost cannot refer to it directly. I load it with ReflectionHelpers.loadClass through app's class loader, which is the instrumented loader Robolectric uses. The test should queue the report banner behind the error banner and run one main-looper task so the broadcast is handled. Then it should pause, stop and destroy the menu, idle, and assert that the print banner's view has no parent.